The activity that builds the TV screen by hand has grown noisy and hard to read. Every view lookup through ViewBindings.findChildViewById carries an explicit cast that the generic return type already makes redundant. An import is left over that nothing uses. The fragment helpers name a FragmentManager "transaction" and the real FragmentTransaction "transactionFinal" or "op", which misleads anyone reading them. I want this file tidied to match the other activities, with no change in behaviour: the same views found, the same exceptions thrown and the same fragments added and removed.

Right now the binding setup in TvActivity finds each child view with ViewBindings.findChildViewById and casts the result to NavigationView, MaterialButton, ImageButton, ImageView, EditText or TextView. It then null-checks each one and throws a NullPointerException that names the missing resource. The method is generic over View, so the declared type of the local variable is enough to infer the target type. The casts add nothing, and an IDE flags them as redundant. The java.util.ArrayList import is also left over. I still need to confirm that nothing else in the file refers to ArrayList before I drop it, because the compiler will tell me at once if something does.

The more harmful problem is naming. In the sports, web, events and overlay helpers, the FragmentManager from getSupportFragmentManager() sits in a variable called transaction, and the actual FragmentTransaction is transactionFinal. The pending-removal block calls its transaction op. Reading "transaction.beginTransaction()" makes you stop and think. I'll call the manager fm and the FragmentTransaction transaction everywhere. In the pending-removal block the manager is already fragmentManager and the foreign one is otherFm, so there I only rename op. I'll also update the comment that says "Removal op" so it matches. MainActivity gets the same renames (ops and bs become transaction), so the naming is consistent across activities.

I'm doing this by hand, one piece at a time, and not with a bigger refactor. The alternative the code suggests is to switch to a generated binding class for the top bar and navigation view. That would change how the views are looked up and how failures are reported. The pending-removal block in particular depends on its exact IllegalStateException text and its ordering. The goal here is readability with behaviour held steady, so I keep the control flow, the null checks and the exception messages exactly as they are.

There is one edge case I have to think through: the title_txt lookup. It is only checked for presence and never stored. Today it is written as a cast to TextView followed by a comparison with null. With the cast, a view of the wrong type under that id would fail the cast. Without it, the result is inferred as plain View and only the null check remains. That matches the existing comment that the title view is only checked for presence. For the views assigned to typed locals, the inferred type still inserts the same type check, so a wrong-typed view fails the same way as before. The PlaylistActivity presence checks for the toolbar layout and app bar get the same treatment. Their now-unused LinearLayout and AppBarLayout imports go as well. In SplashActivity the redundant casts go and an unused SharedPreferences import is dropped.

Other spots need care. In PlaylistActivity the setLayoutManager call on binding.recyclerView loses its cast, but the setAdapter line just above it still has its cast. I should check whether that one can go too. The casts of root to DrawerLayout and topView to LinearLayout are real downcasts from View and have to stay. Everything else in these activities follows the same lookup pattern, so I want to sweep all of them to the same style.

A test would check that behaviour is preserved, not that the file looks different. Inflating the TV layout should give a binding with every button, the search field and the navigation view present. A layout missing one of those ids should still raise a NullPointerException naming that resource. Showing sports, web and events should add each fragment to its container exactly once. Removing the overlay or pending fragment should detach it. A fragment owned by a different FragmentManager should still be rejected with IllegalStateException.